In ServerTankerExtension1_2, the blocks that attach media URIs to a content object's "audio" and "video" arrays reuse variable names copied from the image-handling block. Names like jsonContentImages, jsonContentImagesArray and elementContentImage describe images even though the code is walking audio or video entries. That makes the sections misleading to read and easy to mix up when editing one media type. The local names in the audio and video sections should match the media they handle. Behaviour must stay exactly the same: the same keys are read and the same URIs are attached.

Right now, inside the "Content audios" block, I read jsonContentObject.get("audio") into a variable called jsonContentImages. If it is a non-null, non-JsonNull array, I loop over it with elementContentImage. For each element I call provider.getObjectUri with "mtgobject.content.audio" and "media", then JsonMedia.addUri, and check for cancellation through signal. The "Content video" block is the same, reading "video" and using "mtgobject.content.video", and it still uses the image-based names too. This looks like the image block was copy-pasted twice and only the string literals were changed.

The fix is purely cosmetic. In the audio block I rename the locals to jsonContentAudio, jsonContentAudioArray and elementContentAudio. In the video block they become jsonContentVideo, jsonContentVideoArray and elementContentVideo. Each block already has its own braces, so the duplicate names do not clash in Java. That is why I rename in place and leave the scoping alone. I also considered folding the three media types into one helper that takes the JSON key and the object type string. That would remove the duplication, but it is a larger structural change than this calls for. A plain rename can't alter control flow or the cancellation checks.

I have to make sure every use inside each block is renamed: the null check, the JsonNull comparison, isJsonArray, getAsJsonArray, the loop variable, and both getAsJsonObject calls. A leftover old name would fail to compile, since the old name is no longer declared in that scope. The JSON keys "audio" and "video" and the type strings passed to getObjectUri stay exactly as they are.

No behaviour changes, so no new test is strictly required. If a test exists around this method, it should check that a content object with "audio" and "video" arrays gets a media URI added to each element under the matching type string. It should also check that missing or JsonNull arrays are skipped.